The account-not-found settings sheet and its sibling fragments call framework methods and override lifecycle hooks through opaque short names such as xn(), mo(), zn(), Vn(), do__2(), A() and O(). They also set an unexplained a0_3 = true field where a superclass call belongs. Nobody can tell which lifecycle stage a method runs in or what a back-stack call does, so the code is hard to review and easy to break. The fragments should use the standard AndroidX fragment, activity and back-stack API names, with unchanged behaviour for activity lookup, disposal and child back navigation.

Today the fragment reaches its host through xn() and mo(), builds AppDataStore from zn(), and overrides Vn() and do__2(). Vn() disposes the subscriptions and do__2() registers the back callback. Neither calls a superclass method. Both only set a0_3 = true, which is probably a flag the base class checks to confirm that its own hook ran. The back callback relies on A() and O() of the child fragment manager. From the surrounding code I read these as the back-stack count and an immediate pop. The callback pops one entry per press, turns itself off when the stack is empty, and is re-armed on resume only if entries exist.

I'm moving to the real names. getActivity() covers the nullable host lookups. requireActivity() goes where the code dereferences the activity directly: the application component lookup and the back dispatcher. getContext() feeds AppDataStore, getBackStackEntryCount() replaces A(), and popBackStackImmediate() replaces O(). Vn() becomes onDestroy() and do__2() becomes onResume(), each calling super first instead of setting the flag by hand. That keeps the base class's own bookkeeping intact instead of faking it. I'm choosing an explicit super call over keeping the flag because the flag only mirrors what super already does, and it hides which hook is overridden. The immediate pop matters: the callback checks the count again right after popping, so a deferred pop would leave the count unchanged and the callback wrongly enabled.

There are edge cases. getActivity() can return null, and the cast to AppCompatActivity would then fail, as before. requireActivity() now throws a clearer exception when the fragment is detached. addCallback runs on every resume with this fragment as lifecycle owner, and repeated registration across resumes still needs a look. The same renames go into ProfileAvatarFragment (onCreate, onPause, onResume, show, getViewLifecycleOwner), the Java AccountNotFoundFragment and SignUpFragment (handleOnBackPressed, setEnabled). The utils.AppUtils import moves to util.AppUtils where it is referenced.

A test should check several things with two child entries. The first back press pops one and leaves the callback enabled. The second press empties the stack and disables it. Resuming with an empty stack leaves it disabled. onDestroy disposes the disposables.